On the sell screen, a few everyday situations break the price or holdings display. On devices whose language uses a comma as the decimal separator, the fetched stock price fails to round and is lost. When the holdings response has an empty order list or an empty portfolio-details list, the whole response is thrown away, so the current holding never shows, even as zero. After the screen is recreated, the order-type fragments can stop getting price and review callbacks. The screen should handle all three: show prices in any locale, treat empty holdings as zero, and keep callbacks working after recreation.

Right now the price handler rounds `stockPrice` by formatting it with "%.2f" and parsing the result back with `Double.parseDouble`. `String.format` without a locale uses the device default. On a locale like German, 830.456 becomes "830,46", and `parseDouble` cannot read a comma decimal, so it throws. The rounded figure never reaches the fragments or the holding amount. Pinning the format to `Locale.US` always produces a dot separator, so the round trip works everywhere. I also need to import `java.util.Locale`. The displayed rupee text still goes through `NumberFormatUtils.formatAmount`, so what the user sees is unchanged.

The holdings handler reads the quantity from `getIndividualOrders().get(0).getPortfolioDetails().get(0).getDetails().getQuantity()`. It guards that chain with null checks only. The existing comment already says an empty list at either level throws and the catch drops the response. That means a user with no orders sees nothing, not zero. I'm adding `isEmpty()` checks right after each list's null check, at the same point in the `&&` chain, so short-circuiting stops before any `get(0)`.

The same long condition appears a second time, in the `if` that updates `availableShares`, and it needs the same two checks. Otherwise the first expression yields 0.0 and the second one throws anyway. I considered pulling the chain into a helper that returns the details or null. But the two expressions mirror each other, and the smallest safe step is to keep them in step. The comment above the quantity line should now say that a null link or an empty list yields 0.0.

For the empty cases, quantity becomes 0.0 and goes to `setTotalQuantityToSell`. The quantity label shows the plain-decimal zero, and the `availableShares` branch is skipped. Per its comment, that keeps the previous `availableShares`. Other code in the handler depends on that value, so I should check that keeping it is acceptable when the holding is truly empty.

The callback fields are `stockPriceInterface`, `reviewOrderClickListener`, `stockPriceInterfaceConditional` and `reviewOrderClickListenerConditional`. They are probably assigned where the activity creates the fragments itself. When the system recreates the activity, the FragmentManager restores the fragments on its own. The fields then stay null or point at old instances. Since the code casts `stockPriceInterface` to `NewTradesMarketOrderTypeFragment`, a null or stale value would fail or update a dead fragment. Overriding `onAttachFragment` catches every attach, whether the activity created the fragment or the system restored it. There I assign the market fragment to the two market fields and the conditional fragment to the two conditional ones. This requires importing `androidx.fragment.app.Fragment`. The casts assume `NewTradesMarketOrderTypeFragment` implements `BuyAmountCallback` and `ReviewOrderClickListener`, and `ConditionalOrderTypeFragment` implements `BuyListCallback` and `ConditionalReviewOrderClickListener`. I should confirm that. Newer fragment libraries offer a `FragmentOnAttachListener` in place of this override. I'm keeping the override because it is simplest here, but I should make sure the project's fragment version still calls it.

Tests should cover four things. First, with the default locale set to one that uses a comma, a price of 830.456 should come out as 830.46, with no exception. Second, a holdings response with an empty individual-orders list, and another with an empty portfolio-details list, should show zero quantity and leave `availableShares` unchanged. Third, a normal response should still truncate 2.75 shares to 2. Fourth, after the activity is recreated with restored fragments, the price and holdings updates should reach the new fragment instances.